The record-button test in DialogAndRowBindingsTest starts a RecordService and leaves it running. Its floating views stay attached to the window manager, and a static "floating views are set up" flag stays set after the test ends. Later tests in the same run may start in that leftover state and behave differently depending on test order. Each test should leave no running service or global floating-view state behind.

Right now the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It sends ACTION_SHOW_RECORD_VIEW and checks that a view holding iv_recording reaches the window manager. It then checks the notification text ("Pause"). Nothing ever destroys the service, so whatever teardown its onDestroy does never runs. On top of that, FloatingViewHelper has a static isInitFloatingViews flag. It is a process-wide field, so it probably outlives the test inside Robolectric's shared class loader. The next test that wants floating views could then find the flag already true and skip its own setup.

My fix is to keep the ServiceController, call controller.destroy() at the end so the service runs its normal lifecycle, and then set FloatingViewHelper.isInitFloatingViews back to false. I reset the flag by hand because I am not sure onDestroy clears it, and that still needs a look. Running destroy through the controller is better than poking at the window manager directly, because it goes through the service's own teardown. A weakness is that cleanup at the end of the test body does not run if an assertion fails first. An @After would cover that, but the controller only exists inside this test. I need to confirm that FloatingViewHelper is importable from the features.floating_view package. I also need to confirm that isInitFloatingViews can be written from the test.